The networking v1 test for the NetworkPolicy patch builder only checks a `spec { }` block that is empty, so it shows nothing about how spec fields get serialized. I want that test to set a pod selector with match labels and a list of ingress rules, and to check the exact recorded state. This way a regression in nested spec or list handling would make the test fail.

Right now the network policy patch test in NetworkingV1Test builds metadata with the name "deny-all" and the namespace "shop", then passes an empty spec block. It asserts that the recorded state under "net-v1-policy-patch" has type NetworkPolicyPatch and that "spec" equals an empty map. This proves the resource is registered, but it says nothing about nested builders such as podSelector { matchLabels(...) }. It also says nothing about list-valued fields like ingress, which take args objects. A bug in either path would still pass.

I'll fill in the spec with podSelector { matchLabels(mapOf("app" to "web")) } and an ingress list of two default NetworkPolicyIngressRulePatchArgs. That needs an import of that args class. Using two empty rules matters here. It checks that list length survives and that an args object with no fields becomes an empty map, not null, and is not dropped. The expected value goes into a local `spec` map. It holds "ingress" as a list of two empty maps and "podSelector" as a map of "matchLabels" to the app label, which keeps the assertion readable. The kind and metadata parts of the expected state stay as they are. I'll only change this one test and leave the other IPAddress tests alone.